The quick base activity no longer builds against the newer Google Play Billing library. Its product-detail callbacks still use the old signature that received a bare response code, and the purchase-to-JSON code asks a purchase for its single SKU, which the library no longer provides. The activity also leaves its background thread, background handler, asset manager and launch data unset after creation. I want it to compile and behave as before on the new library, reporting the same product and purchase data to Unity, with those fields ready once the activity is created.

Today the activity queries in-app products and then subscriptions through mGoogleBillingManager.querySkuDetailsAsync, using anonymous SkuDetailsResponseListener instances whose onSkuDetailsResponse takes an int responseCode. Both callbacks log that code and go on only when it equals 0. When a purchase is turned into JSON for Unity, the code writes p.getSku() under the "sku" key next to the order data, signature and token. The newer billing library hands the listener a BillingResult, and a Purchase now exposes a list from getSkus() instead of a single SKU, so both call sites break.

I keep the change small. In each listener I take the BillingResult and pull out a local responseCode with getResponseCode() as the first statement, so the logging and the comparison with 0 below it stay untouched. I could switch to BillingResponseCode.OK or log the debug message as well, but leaving the branch logic alone makes the migration easier to review, and the logs keep their current wording. For the "sku" field I write the first entry of getSkus(), or an empty string when the list is empty. That keeps the key a single string, so whatever reads it on the Unity side needs no change. A purchase covering several products would report only the first one. This app sells one product per purchase, so that is acceptable for now, but it is a limit worth noting.

In onCreate, mMStoryMjComponent.onCreate sets things up, but this activity's own handlerThread, bgThreadHandler, assetManager and launchData fields are probably never assigned, so code that relies on them would get null. I copy the thread and handler from the component, and fill in assetManager from getAssets() and launchData from the intent's data, right after the component's onCreate. The other base activity, MStoryBaseActivity, has the same listener, purchase-JSON and onCreate code and needs the same edits. Any other implementers of SkuDetailsResponseListener in the project, and the billing manager itself, still need a look against the new library.

Tests should show that the bridge behaves the same in each base activity and in the shared component. One case is a product query that returns a BillingResult with OK and a matching in-app product: the product list should come through and the subscription query should follow. Another is a purchase whose SKU list is a single product: its JSON should carry that product ID as "sku". A third is a freshly created activity: its background handler should not be null.